The indoor-park tip component in route guidance no longer fits the APIs around it, so it does not build. It overrides lifecycle hooks the base component no longer calls. It implements an old dialog listener type and calls notification-control methods that have since been renamed. It also reads the activity as a property. The Bluetooth prompt (129), the arrived-at-stall prompt (128) and the stall prompt (130), along with the "stall occupied/unavailable" toasts, need to work as before against the current component, dialog and notification-control APIs.

The component subscribes to `floorLiveData` and the related view-model data in `onEnter`, binding observers to itself. In `onExit` it dismisses the Bluetooth notification 129 through `dismissBluetoothTip`. The three notifications come from `IndoorParkNotifier` with a `DialogActions.Listener`. Before showing 128, and before branching on the stall state, it calls `RouteGuideControl.getInstance().clearOperableNotification()`. The toasts for spaces 5 and 6 read `uiContext.activity`.

The cause is API drift, not a logic fault. The base `RGUiComponent` lifecycle is now attach/detach, so the `onEnter`/`onExit` overrides no longer hook in. The dialog callback type is `DialogActions.DialogListener`, which is what the notifier's three builders take. `RouteGuideControl` exposes `hideNotification` and `reset` in place of the old dismiss and clear calls. The context hands out the activity through `getActivity()`. I want to keep the component's behaviour and change only the names it binds to.

The alternative would be small adapters on `RouteGuideControl` or the base class that bring back the old names. I reject that because it keeps two vocabularies alive in the guidance code, and the component is the only caller here that needs adjusting. For the lifecycle, I move the observer setup into `onAttach` and the cleanup into `onDetach`. Each override keeps its `super` call first, as the old hooks did. Detaching is the point at which 129 must go, so the Bluetooth prompt does not outlive the component. The existing comments still speak of "entered" and "exit". They probably still read acceptably, but they now mean attach and detach.

Some edge cases need a look. I am assuming `reset()` clears only the operable notification, as `clearOperableNotification` did, and not more of the guidance state. If it does more, then a successful 128 request, or any stall-state change, would wipe out other state. I need to check its body before relying on it. The order must stay the same. In the stall-state path, `reset()` still runs before `space` is checked, so 5, 6 or any unlisted value clears the current notification. In the 128 path, it runs only after `allowOperableNotificationShow(128)` passes. For space 4, the clear still happens even when 130 is refused. I should also check whether the new `onAttach` can run more than once per `onDetach`, since that would stack duplicate observers.

Beyond this component, the neighbouring code has to agree. The notifier builds 129, 128 and 130 notifications that take a `DialogListener`. `ParkTypeUtil` gains `isReservedStall` and `isStallParking`, both returning false for now. `RouteGuideCardManager` gets `addCard`/`clearCard`, the latter of which the more-stall card's secondary action calls. That card now calls `enterIndoorParkState(false)`. The stall card class with its `StallCardListener` sits beside these. All of these need to compile together.

A test should pin down the following. Detaching calls `hideNotification(129)`. Observers deliver floor updates only between attach and detach. Space 5 toasts "当前车位被占用" and space 6 toasts "当前车位不可用", both through `getActivity()`. `reset()` is called for every stall-state value, including ones that show nothing. A refused 130 returns without showing the stall notification. A refused 128 leaves other notifications in place, because `reset()` is not reached. The confirm callbacks still fire their statistics and view-model calls, such as `quitNavi(false)` and `notifyPoiClick(false)`.